The downloads screen test only checks the Delete entry of a finished download's options menu. Choosing Open is untested, so it could stop launching a viewer for the downloaded file without anyone noticing. The test should confirm that Open hands the downloaded file to another app.

Right now the test in NewScreensTest taps the row's menuButton, holds the latest AlertDialog in a local variable, and clicks item 2, which the comment labels Delete. It then asserts that the ShadowDownloadManager request count is zero and that the "guide.pdf" row is gone. Nothing checks item 0, Open, even though opening a finished file is probably the main reason to visit this screen. I want the test to click item 0 first and read the next started activity from the shadow. It should assert that the action is Intent.ACTION_VIEW and that the data equals downloadManager.getUriForDownloadedFile(0), so a wrong URI or a missing view intent fails the test.

Order matters. Delete removes the row, so Open has to be tested before Delete runs. Then I reopen the menu on the same row and click Delete as before. Since getLatestAlertDialog is called fresh each time, the local AlertDialog variable and its import are no longer needed. Matching the URI against the download manager's own answer, not a hardcoded string, keeps the test independent of how the shadow builds URIs. The id 0 is probably the id of the one enqueued download, but that still needs a look.